A system app that registers its callback with the "system" accessor gets no volume, brightness or settings open/close requests. SystemPresenter hands those requests to the accessor, but the accessor looks only for apps registered under the specific module names "system.volume", "system.brightness" and "system.setting". When nobody registered there, the request is answered as unsupported even though a system app is listening under "system". Such an app should receive these requests whenever no app has claimed the specific module. An app that registers under the specific module should still take precedence.

Today onVolumeSet, onBrightnessSet, onSettingOpen and onSettingClose each fetch a RemoteCallbackList from remoteCallbackListMap by a fixed key: "system.volume", "system.brightness" or "system.setting". If that list is null or has no registered callbacks, retOfLast stays ControlResponse.NONSUPPORT and that is what goes back. An app registered only under "system" is never asked. The lookup is exact, with no fallback, so the general registration gets nothing the presenter passes down for these modules.

The fix goes in the lookup, not in the four broadcast loops. I'll add one private helper that takes the module name. It returns that module's list when hasCallback(module) is true, and otherwise the "system" list. All four methods then call it. Specific registrations keep priority, and the fallback only applies when the specific module has nothing. I rely on hasCallback, which the class already has. It probably means "has at least one registered callback", not just "has a map entry", and I should confirm that. Otherwise a stale, empty "system.volume" list would block the fallback.

Edge cases: if "system" itself has no list, the map returns null and the existing null and count checks still give NONSUPPORT, so that path is unchanged. Both settings methods share "system.setting", so open and close fall back together. I'll keep this to the four methods that SystemPresenter hands over. Other callers of remoteCallbackListMap, such as the vehicle and radio blocks sharing this accessor, may use their own keys. I'm not changing their routing without checking what they expect.

For tests, the units should be built the way startup builds them, with the engine booted. The app should get the "system" server from the accessor binder pool and register a SystemCallbackInterface under "system" only. Then a volume set, a brightness set and a setting open/close should each reach that callback and return its response, not NONSUPPORT. A second test registers one app under "system.volume" and another under "system". The volume request should reach only the specific one, and brightness should still fall back to "system".